The same storage operations on addins and bookmarks are reached through many different method names across the screens: one for recording a site, another for marking a book as used, another for visits. This makes the call sites hard to read and maintain. The ask is one consistent vocabulary, with no change in behaviour.

In this screen, a successful detail load saves the book, saves progress as `bookData.size()` and resets the url state to 0 through `BookmarkDao.saveUrlState`. The bind step calls `AddinDao.saveSite(book.siteKind, book.siteTag)`. A later callback calls `AddinDao.markOpened(book)` before `refreshViews()`. Other screens do the same kinds of work under names like `prepare`, `ensureLoaded`, `markUsed`, `update`, `recordVisit`, `addVisit` and `addRecord`. I settle on a small set: `record`, `save`, `addRecent`, `saveReadState` and `saveBook`. I keep the arguments as they are, so each site only swaps the name.

The DAO classes have to expose these names, and every other caller needs the same rename. That covers the site fragment, the activity's like handling, search, the read step, both home fragments, the section activity, the right-check callback, the site main base and the navigation activity. I still need to check that each old method really does the same thing as its new target. This matters most where the name now says something different, such as `getInstalledVersion` becoming `count`. A test should show that after a successful load the read state is still reset to 0, progress still equals the chapter count, and the addin is still recorded and saved as before.